In the switch branch that builds a configured client from the engine settings, the local names are misleading. The incoming timeout settings get a meaningless parameter-style name. The engine configuration is named as if it belonged to an image loader. The client being copied, and its builder, are named as if they were an authentication service. Anyone reading or debugging this branch is sent the wrong way about what it builds and which values win. Please give this branch names that match what it actually does, with no change in behaviour.

Case 22 takes its argument as an `oc.o0_2`, which holds optional timeout numbers in fields `b` and `c`. It reads the `mc.a` config from `((mc.d_2) this.m).o`. It takes the base `ag.x_2` from that config's `b`, or falls back to the shared value from `mc.d_2.t`. It then copies every field of that base into a fresh `w_2` builder and replaces field `a` with a new `ag.m_2`. Next it runs the config's `a` block on the builder. Finally it overrides builder fields `w`, `x` and `y` with millisecond durations from the timeout object, and returns a new `ag.x_2` built from the builder.

The problem is purely the local names. The argument is called `p4`, which says nothing. The config is `imageLoaderConfig`, but nothing in this branch loads images; it configures an engine that produces a client. The base object and builder are `authService` and `authServiceBuilder`. Yet what happens to them is a full copy of a client followed by timeout overrides, with no sign of authentication. The existing comments already describe the flow as copying a base object and applying per-request values. The names contradict those comments.

I'll rename only the locals: the argument becomes `timeoutConfig`, the config becomes `engineConfig`, the base becomes `baseClient`, and the builder becomes `clientBuilder`. I considered pulling the field-by-field copy into a helper on the builder, since the long block of assignments suggests one. But that would touch `w_2` and `ag.x_2`. The ordering also matters: copy, then replace `a`, then the config block, then the timeouts. That order is easier to keep obviously correct when it stays in one place. A rename keeps the scope to this branch and carries no behavioural risk. I'm also leaving the single-letter field names on the types alone, since renaming them would ripple into other code that still needs a look.

The edge cases are all about preserving behaviour exactly. A null config `b` must still fall back to `mc.d_2.t`. A null `timeoutConfig` must still skip all overrides. A null `b` or `c` inside it must skip only its own override. The clamping checks before each `bg.e_2.b` call stay as they are. The single value in `c` must keep feeding both `x` and `y`, with `y` mapping `Long.MAX_VALUE` to 0. The `ie.l_2.e("unit", TimeUnit.MILLISECONDS)` calls and the `baseClient.getClass()` null check stay in place. The overwrite of field `a` after the copy must still come before the config block runs.

Nothing outside this case needs to change. These are locals, and the `logger` and `number` names in the timeout block already read fine. The comments remain accurate under the new names. I need to catch every use so that no stale reference to `authServiceBuilder` or `p4` is left in the timeout branches, because the compiler would catch one but a partial rename would not build.

A test should pin the observable result, not the names. With a base client and a null timeout object, the returned client should carry the base's fields, except `a`, which is replaced, plus whatever the config block set. With timeouts present, `w`, `x` and `y` should reflect them, and `c` set to `Long.MAX_VALUE` should give 0 for `y`. It should also confirm that the timeout values win over anything the config block sets for those fields.